The My NOW History page's list registers with the shared download tracker even when the page is paused. That happens when its history finishes loading while the page is not shown. A hidden page then keeps receiving download updates. The list should follow the same rule as the Rented page's list: it takes download updates only while the page is shown. Once the page is resumed, it should take them again.

In F_SP_MyNow_History2, when the history data arrives, the code removes the current adapter from DownloadUtil's shared observers. It then sets or reuses the adapter and adds the adapter back unconditionally if it is an Observer. That keeps a single registration across repeated reloads, but nothing checks the lifecycle. A load that completes after the page has been capped at STARTED therefore leaves a paused page observing downloads. I plan to gate the re-add on isResumed() and leave the delete unconditional, so a reload while paused still ends with no registration. This works only if onResume adds the adapter as an observer whenever one is already set, and probably onPause removes it. I still need to confirm both paths in the class before relying on them. I also need to update the comment above the removal so it explains that onResume covers a list set while paused.

For the test, I am adding a case next to the Rented one in F_SP_MyNow_RentedTest and widening its class comment. The test adds the History page, caps it at STARTED before the history comes in, and waits for rv_items to get an adapter. It asserts the adapter does not observe downloads. Then it raises the page to RESUMED and asserts that it does. That pins down both the paused load and the recovery on resume.